The shared callback and composable-lambda implementations are being split, and the variant-specific constructors used by the switch lambda must keep working afterwards. Its case that registers the result launcher and its case that builds the friend-category list header both construct variants that no longer live in the original classes. This file must build against the new layout and behave exactly as before.

Two cases in SwitchLambda6 construct helpers that are moving. In case 1, the result launcher is registered through launcherRegistry.register with a TaggedCallback wrapping mutableState2 and the tag byte 0. The launcher is stored on containerState, and a CleanupTask holding the same containerState is returned. In case 6, the friend scope item list is followed by a gw2.u0 call. That call wraps a ComposableScreenLambda built from friendCategoryUiState and three Function0 fields, using variant byte 16, inside a ComposableLambdaImpl with key -2100459371. These variants are being moved into TaggedCallbackRest and ComposableScreenLambdaRest. So both constructions should point at the Rest classes, and the arguments, variant bytes, keys and flag values should stay exactly the same.

The variant byte selects the invoke body, and each cast depends on what the constructor stored. That means the argument order, especially this.fifth, this.third and this.fourth, must be kept as it is. Other call sites also have to switch: TaskRunnable's case 12 cast, DispatchedInput's local callback variable type, and the several ComposableScreenLambda builders. The dispatcher's callback field type probably needs to change too. A test should check that the launcher callback still dispatches payloads, and that the friend header renders with the right callbacks.